The roll-ad views need things the player interface does not yet offer. They need the task scheduler and the player's mute state under ad-facing names, a button-layout strategy, and a way to report volume changes and switch audio. Existing players must keep compiling unchanged.

PlayerControl today exposes getSession() and isMuted(), and isActive() already sits as a default returning false. The ad code probably wants its own vocabulary: a scheduler accessor, a player-mute query, a layout strategy for roll-ad buttons, a flag for whether an ad mute outlives the slot, and hooks to record user volume changes and toggle audio output. If I add these as abstract methods, every implementation must change at once. Default methods follow the existing isActive() pattern and leave current players untouched. That means getScheduledAsyncTask() delegates to getSession(), isPlayerMute() delegates to isMuted(), getAdUiStrategy() returns 0 so layout follows QYPlayerADConfig, isAdMuteRetained() returns false, and the two setters do nothing.

The edge case is a player that ignores the setters. The ad side must not assume the audio actually switched or that the volume change was kept. Only players that support these override them. Tests should pin the defaults: the two accessors match getSession() and isMuted() on a stub, the strategy is 0, retention is false, and the setters don't throw. Callers in the ad views still need a look to confirm they use these.